In the extend-card dialog's list, autoplay of videos checks every visible row except the last one on screen. A video sitting in the bottom visible row never starts playing. Every visible row should be considered, so the last row's video can autoplay like the others.

Right now playVisibleVideo walks the RecyclerView's children from index 0 while i stays below visibleInScreenCount. That count is last visible position minus first, one less than the number of visible rows. The result is an off-by-one: the last visible child is never examined for an areaVideo that is VISIBLE. The existing comment even says this outright. I prefer making the range inclusive over recomputing the count as last minus first plus one. visibleInScreenCount is probably set and possibly used elsewhere, and changing what it means could affect those places.

Edge cases: rv may be null, and getChildAt can return null if the index goes past childCount. The loop already skips both with continue, so reading one more index is harmless. Header views count as children, so index 0 may be a header with no areaVideo. That case is already handled by the null check. I also update the comment so it describes the inclusive bound. A test should pin down that when the only video is in the last visible row, it gets picked for playback.